In the shop list screen's data-loading error handling, the error view is told which message to show by the bare number 2. A reader can't tell what state that is without looking up the loading view. The calls should name the intended "data error" state explicitly. What users see should not change.

In ShopListActivity, two error paths do the same thing. Each finishes the refresh with refreshLayout.onComplete(), shows scrollView, hides refreshLayout, and calls loadingView.showMessage(2). The literal 2 is a message-type code defined by the error loading view, and at the call site nothing says that it means a data error. ErrorLoadingView exposes a named type, TYPE_DATAERROR, and I'll use it in both places.

The constant probably equals 2, and I still need to confirm that, because if it differs, the message users see would change. I'm not adding a local constant in the activity, because that would duplicate the view's own definition and could drift from it. I'll leave the surrounding try/catch and the visibility changes untouched. It's worth a quick search of the file for other bare showMessage numbers. A check that the error state still shows the data-error message on a failed load would cover this.